The feedback-screen test for replying after "load more" checks an exact request count and a final row count. Those are incidental details that can shift, so the test is brittle. It should instead confirm the one thing that matters: after a reply, the list reloads starting from page one.

The test answers `Question.GetMySuggestV2` with a single row and builds the activity. It loads more, then types and sends a reply. It then waits until the call count is exactly `loads + 1` and until `rows(list) == 1`. That pins two things loosely tied to the real intent. Any extra fetch, such as a second refresh triggered by the adapter or scroll, breaks the exact-count wait. The row check holds only because the fake server always returns the same single row, so it does not show which page was asked for. The point is that a reply resets paging instead of continuing from the page reached by load-more.

I'll rename the test to say that and wait until the count exceeds `loads`. Then I'll assert that the first request after the reply, `calls(...).get(loads)`, carries 1 in its page parameter. I'm probably reading that page number from `params.get(1)`, which I should confirm against how the activity builds the request. The `rows` helper may no longer be used here and may need a look.